Downloads started from search results or from a browsed folder misbehave. A queued file or folder gets the remote item's identifier as its own transfer-record identifier, so records can collide, overwrite each other or vanish from the queue. Each queued download should be a separate record with its own identity. Folder downloads must still remember which remote folder they refer to, so the transfer can find its contents later.

When the manager builds a Download record for a search hit or a folder's child file, it sets the file id to the normalised path and then calls dao.setId(file.getId()). For a folder it calls dao.setId(folder.getId()). That setId is the record's own identity in the local transfer database, so I am putting a server-side id into the local key. Two downloads of the same remote item, or any remote id that happens to match an existing row, can clash. For plain files the remote id is redundant anyway, because setFileId already carries the path used to fetch it. So I drop the setId calls and let the database assign ids. For folders the remote id is still needed to list the contents, so I store it with setRemotePath rather than discarding it. The rotate task has a related fix: it asks the server for file information using file.getId() instead of getRemoteId().

The waiting-queue read for non-sync actions currently calls a four-argument overload of getAllByActionAndStatus, which is easy to confuse with the three-argument one. I switch it to a distinctly named getAllByActionAndStatusFiltered so the filtered query is explicit. The database class probably needs a matching change, and other callers of the old overload still need a look. A test should queue the same remote file twice and check that two distinct records exist, and should check that a folder record keeps the folder's remote id in its remote path.